The field validator can check that a value is an integer, a long or a date, but it cannot check decimal numbers. We need a double check that parses the value and applies the same min and max bounds as the other numeric checks, with Indonesian and English messages.

Separately, date validation of a POJO's Date field breaks when the JVM's default locale is not Indonesian and the pattern contains month names, such as "dd MMMM yyyy". The result must not depend on the machine's default locale.

Today the string-level checks run in order: mandatory, length, integer, long, date. Nothing handles fractional numbers, so a value like "12.5" can only be rejected by the integer or long checks or go unchecked. I'll add a double block between the long and date checks. It uses Double.parseDouble and tests min and max only when they differ from the -987654321 sentinel, and probably follows the existing numeric blocks in reporting a parse failure only when the field is mandatory. The messages are "harus type double" for lang "id" and "must a double" otherwise. I should confirm that the builder already exposes a way to set isDouble, since the new test calls asDouble(). If it doesn't, that needs adding there.

The date problem sits in validatePojo. A Date property is turned into a string with a SimpleDateFormat that has no locale, so it uses the JVM default. The date check then parses that string with DateTimeFormatter and a fixed id-ID locale. Under an English default, "MMMM" produces English month names, and the Indonesian parser rejects them. I could make the parser use the default locale too. But the string path is meant for Indonesian input, so I'll pin the formatter to id-ID instead. Both sides then agree whatever the default is, and I'll update the comment on the parse step to say so.

The tests should pin these cases down. A mandatory double field holding "abc" gives "number harus type double". "12.5" passes. The same value with a max of 10 fails. For dates, temporarily set the default locale to English and check that a mandatory Date field with "dd MMMM yyyy" still validates. Restore the old locale in a finally block.